Code across the project refers to the RxJava single "map" operator through an unclear class name, io.reactivex.internal.operators.single.a, in return types, local variables and constructor calls. A reader has to guess that this is the mapping single. The wanted outcome is that every such reference uses the operator's real, descriptive name, so that report loading, connectivity checks, installation actions and similar code read plainly. Behaviour must stay exactly the same.

In this report function, loadReport on ReportChartController hands back two singles, one for the reference configuration and one for the compared configuration. These are typed as io.reactivex.internal.operators.single.a. They are zipped through ComparisonSelector. The zipped single is then wrapped in another new ...single.a with a ReportDataMapper that calls Resource's ready. SingleOnErrorReturn turns any error into a failure Resource. The class is clearly RxJava's SingleMap: it takes a source and a mapper, and it is used everywhere a single gets mapped. The name "a" only hides that.

I am going to rename the type to SingleMap at every use site, not wrap it or widen the declarations to Single. Widening would also change signatures, which is a larger change than a rename needs. Because loadReport's return type in ReportChartController changes, every implementer and caller has to change with it. The same holds for SingleSupplier, SingleSources, ConnectivityController, ViconnectApi, SingleRepository, AnalysisDataSource4, and the Kotlin and Java constructor calls in the presenters, dispatchers and actions. Any reference I miss will fail to compile, so the build itself confirms the sweep is complete. A test should pin down that zipping still fails if either load fails. It should also check that such an error is still delivered as a failure Resource item rather than ending the observable.